When "run as Kaburobo" is chosen on a file that cannot be launched, for example one with no primary type or something other than a compilation unit, nothing visible happens. The failure only goes to the stack trace output, so the user gets no explanation. The user should see an error message saying the file cannot be run as a Kaburobo.

In LaunchAction's run, the first selected element is cast to an ICompilationUnit and its primary type is used to set up the launch, all inside a try block. Any exception, whether a ClassCastException from the wrong element type or a failure from a missing primary type, lands in a catch that only calls printStackTrace. A user in the IDE never sees that output, so from their side the action simply does nothing. I'll keep printStackTrace for the log and also open a MessageDialog.openError titled "エラー". The message says the file cannot be run as a Kaburobo and appends the exception text, so the cause is visible. I'll pass a null parent shell and not look up the workbench window, which keeps the catch block simple and should still work when the action is run directly.

The comment above the cast has to change so it says failures are shown to the user instead of only printed. The dialog is modal, so the existing KaburoboTest case for a missing type would now block. Before running the action, the test has to schedule, on the current Display, a helper that closes any shell titled "エラー". It should still check that no Kaburobo launch configuration is created.